After the main screen is closed and destroyed, its background periodic check apparently keeps running and can overwrite the saved "mun" preference. A closed main screen should stop checking, so that values saved later stay untouched and no work runs for an activity that no longer exists. The back-button test should also cover this.

The test backOnATabReturnsToHomeAndBackTwiceOnMainQuits opens MainAty through the shared open helper. It then checks that back on a tab returns to home and that a second back finishes the activity. Finishing is not destruction, though. Whatever repeating check MainAty schedules, probably through a Handler or timer that refreshes the "mun" value via SharedPreferencesUtil, is never proven to stop. I need to own the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Calling controller.destroy() then runs onDestroy for real, which open does not expose.

After destroying, I write a sentinel with prefs.saveMun("1") and idle the main looper for 500 ms. Then I assert that the preference still reads "1". If a callback is still queued, it will fire during the idle and overwrite the value. I still need to check MainAty's actual polling interval, because the idle has to be long enough for a pending check to run. The fix in MainAty itself, removing its pending callbacks or stopping its worker in onDestroy, is a separate change that this test pins down.